The mount selection panel is out of step with the shared classes it uses. The aura sprite, the game manager and the screen's button styling now expose different member names, so the panel no longer builds against them. It needs to work again as it did before. The aura should still be sized and centred behind the Might, Ice and Selena characters. Both mount skeletons should still draw. The ridden mount should still be tracked so the action button reads Dismount for it. The button itself needs a usable style. Without this the whole game fails to build.

Right now the panel reads and writes members that the shared types no longer offer under those names. When the profile's character is Might, Ice or Selena, the draw path sizes the aura and then sets its originX and originY to half its width and height. It tints the aura per character and positions it relative to secondaryMount. After that, both mounts call drawSkeleton with screen.levelScreen.gameManager.skeletonRenderer. The refresh logic clears and sets gameManager.mounted depending on whether the saved mountId maps to anything other than CharacterType2.NONE. The action button is built with screen.textButtonStyle.

The cause is a renaming pass across shared classes. DailyRewardScreen and WorldMapScreen already write the sprite's half-size centre into x and y instead of originX and originY. So the aura sprite here should follow the same convention. It is easy to confuse this x with the x2 and y2 that this panel also sets on the aura for its placement. I leave those untouched and only retarget the two centre assignments in each of the three character branches. The tint colours, the size of 0.24499999 by 0.46880004, and the x2 and y2 placement calls stay exactly as they are.

On the game manager, the renderer handed to drawSkeleton now appears to be called animationController, and the mounted flag appears to be companionMounted. I still need a look at the game manager to confirm that drawSkeleton accepts that object in the same parameter slot. The flag is used in two places. One is the reset-then-set logic driven by mountId. The other is the check that decides whether the selected mount gets the Dismount label. Both have to move together, or the label logic would read a flag nothing writes.

For the action button, there is no longer a ready-made text button style on the screen to share. DailyRewardScreen now builds its label from game.colorButtonC. The most direct route is to construct a fresh TextButton.TextButtonStyle from colorButtonC's parts, the ones named a, b, d and e. What each of those fields holds is unclear from its name. I should check the style constructor's parameter order against them, so the up, down and font slots are not swapped. A new style per panel instance also means the button no longer shares a mutable style object with other buttons, which seems harmless here.

I could also add a textButtonStyle accessor back onto the screen, but that would push this panel's needs into a shared type. Other screens are already adapting to the new names directly. Following the same pattern keeps the change local. It also avoids reintroducing names the rest of the code has moved away from.

For testing, a build is the first gate. Beyond that, a check should pin down a few things. The aura's centre equals half its size after each of the three character branches. For other characters the aura is not touched. The mounted flag is false when mountId maps to NONE and true otherwise. When mounted, only the saved mount's entry gets the Dismount text and sets isDismounting. A quick visual pass should confirm the aura still sits behind the skeletons and the action button renders with the expected look.